In the chat, links in messages are linkified the ordinary way, so they open while the user is only trying to select text, and not through the chat's own link handling. Links in the chat's message text should open only on a confirmed tap and go through the app's dispatcher, so that YouTube links, for example, play in the app's player. Other text views should behave as they do today.

Right now `WebLinkfy.apply` calls `Linkify.addLinks(view, MASK)` for every text view. That attaches plain `URLSpan`s, and those open as soon as a touch lands on them, even in the middle of a text selection. The chat's text view, `LinkTouchTextView`, opens links itself through its own spans, `LinkTouchColorSpan` and `LinkTouchUnderlineSpan`, after a confirmed tap. So for that view I still let Linkify find the links, but on a `SpannableString` copy of the text. I then swap each `URLSpan` for the color span (carrying the url) and an underline span over the same range, and set the text back on the view. Reusing Linkify keeps link detection, including the `MASK`, the same as everywhere else. Views that are not `LinkTouchTextView` keep the current path and return early.

The new spans use `SPAN_EXCLUSIVE_EXCLUSIVE`. Taps probably reach `UrlDispatcher.action`, which needs a context that can start activities. That is why the adapter inflates rows with `parent.context` and not the adapter's context. A test should check that a chat text view ends up with no `URLSpan` and one color span and one underline span per link, each with the right url and bounds, and that other views still get a `URLSpan`.